Some callback parameter names mislead about what they hold. The native ad load-failure handler calls its AdError object `errorCode`, even though it also carries full error info. Parameter names should match what they carry, so readers and implementers don't misuse them.

In the native ad adapter's load listener, `onNativeAdLoadFail` takes an `AdError` but names it `errorCode`. The body then reads `errorCode.getCode()` to feed `adapter.setScene` and `notifyFail`, and `errorCode.getFullErrorInfo()` for the message. Reading `errorCode.getCode()` suggests a code holding a code, which is confusing. Calling it `adError` makes clear that it is the error object and that the code and full info are fields taken from it. Behaviour stays exactly the same. The log line, the order of `setScene` before `notifyFail`, and `finish(false)` are untouched, so the comment about the code going through `setScene` first still holds.

The same naming cleanup applies elsewhere. `DownloadListener.onError`'s first parameter is really an error code, not a retry count. In `onProgress` the long parameters are declared as `totalLength` then `currentLength`, and are to be swapped to `currentLength` then `totalLength`. That reorder is more than a rename. Every implementer and caller of `onProgress` probably needs a look so that the arguments land in the right slots. A test should check that progress reports current before total.